The download record's fields are named after unrelated meanings, so code reads the app name through `getName()` and pulls file paths from a "mimeType" field. With the fields now renamed to what they actually hold, the database manager's error logging must still report the app's name for the failed download.

The download info entity no longer has a `name` field. What used to be stored there is now `appName`, alongside renames like `softId` and `isUpdate`. In this manager, two catch blocks build a diagnostic message: "Name: " followed by `downloadInfo.getName()`, then " pkg: " and the package name. Both go through `notifyDatabaseException()` first. After the entity rename, `getName()` no longer exists, so both call sites must read `getAppName()` to keep the same logged value. DownloadTask likewise now maps both appName and title from `getAppName()`.

Only the accessor changes. The message format and the exception notification stay as they are. I still need to check whether anything else in this manager calls the removed accessors, such as query builders or column references tied to the old property names. A test can force a database failure and assert that the message contains the app name and the package.